On the Taobao authorization screen, the title reads "前往淘宝授权" ("Go to Taobao authorization") instead of "申请淘宝授权" ("Apply for Taobao authorization"). The action button does not get that "go to" label. The title should keep the "apply" wording, and the button should carry the "go to" label.

In the Taobao branch of the setup in AuthorizeRecordActivity, the code hides ivPdd and sets tvTitle to "申请淘宝授权". It then sets the prompt text in tvContentPrompt. After that it calls setText on tvTitle a second time with "前往淘宝授权". That second call overwrites the title and is clearly meant for the button. The cause is a slip in which view it targets, so the fix is to point that call at tvBinding. The tap handler uses tvBinding as the button. I don't want to drop the first title call or reorder anything, because each string has one intended view.

The existing test in GoodsJobsTest asserts that tvTitle reads "前往淘宝授权", which encodes the bug. I will change it to assert that tvTitle reads "申请淘宝授权" and that tvBinding reads "前往淘宝授权". After that it can tap tvBinding as before. The other platform branches probably set their own button text, but they still need a look.